The SSH key host selector's compiled closures still need two entry points. One resets the captured visibility flag when a sheet closes. The other passes a picked host id to the key loader, or runs a fallback when no host is picked. Without them, closing the sheet and choosing a host do not work.

The file already gathers small top-level helpers for the host selector, such as openGroupBreadcrumbSheet and hasHostItems, which return Any so the compiled closures can call them. Two calls still lack targets. The first is the ComposeStateSupplier closure, which holds a state object and has to set it back to false on dismiss. The second is the VaultKeyIdLookupHandler closure, which gets a nullable Long host id together with a loader and a fallback action. I'm keeping both beside the existing helpers rather than folding them into the view model, because the closures pass in their captured values and expect exactly these shapes.

For the state helper I take the parameter type the closure uses, androidx.compose.runtime.l6_2. Its name is unclear to me, so I use a safe cast to MutableState<Boolean> and return Unit quietly if that cast fails. In onHostSelected, a non-null id goes to keyLoader.invoke. A null id runs fallback, and a null result from the fallback is turned into Unit. A test should check both branches and confirm that the flag ends up false.